The topic insert adapter and its sibling insert adapters in the dao package extend a base class and take a statement type whose names are opaque and unclear. They should use Room's readable insert-adapter and SQLite statement types, so the code is easier to follow and maintain.

StoryDaoImpl5 extends h_2<TopicEntity> and overrides bind with a parameter of type d_2, imported from androidx.room and w2. Neither name says what it is. From createQuery and bind, h_2 behaves like Room's entity insert adapter and d_2 like a SQLite statement. createQuery returns the INSERT OR REPLACE into `topic`, spelling the column `landingPage`, and bind fills positions 1 onward. I want the class to extend EntityInsertAdapter<TopicEntity> and bind to take androidx.sqlite.SQLiteStatement. Both the query string and the binding body stay as they are.

The same rename has to happen in every sibling adapter: the junction adapters, OutBrain, CiaWidget, RelatedArticle, and StoryDaoImpl4 and 6. Each one has to compile against the same base type. The bind bodies still call w0, d and f on the statement. Whether SQLiteStatement really exposes those names still needs a look, or the build breaks. A test should insert a TopicEntity, including one with a null name, and read back every column, including landingPage.